The add-card sheet and the email-change result screen each carry their own private copies of the same two small helpers: one that shows a plain line of text and one that shows a tappable text link. Both copies pass the same long list of default arguments to the underlying components. Any change to how these screens show text or links has to be made twice, and the copies can drift apart. I want both screens to share one text display path and one link path. They should look and behave as they do now, with the same wording, casing and tap actions.

Right now the add-card sheet content in m_2 has two private static helpers. `text` calls `TextDisplay.text` with the string, a long run of nulls and zeros, and the composer. `link` calls `ComposeComponents.showTextLink` with the string, the click callback, `true`, and the mask `4 | 8 | 16 | 32 | 64`. `addCardForm` and the scanned SiamoNoi card block use them for every label and button. The email result content in l_2 has the exact same pair, down to the same argument lists. That duplication is the whole problem. Nothing renders wrongly, but the two screens only agree because someone copied the code.

For text, I want both screens to go through the shared `ff.d_2.m(String, composer, 0)` entry point and drop the local `TextDisplay.text` wrappers. It probably applies the same defaults the private helper spelled out. I still need to check that it really ends in `TextDisplay.text` with equivalent styling. Otherwise the titles and descriptions could change look.

For links there is no shared helper yet, so one of the two copies has to become the shared one. l_2's `link` is already used in two places within that file: the email header toggle and the resend action. So I make that one public, give it a short doc comment, and delete m_2's copy. m_2 then calls it as `Yb.l_2.link`. That name is probably how l_2 is reached from m_2's package, though the qualifier is unclear and I need to confirm it resolves to the same class. I could write a brand-new shared utility class instead. But promoting an existing, identical method is smaller, and it keeps the argument list in one place. The signature `link(String, Function0, L.v_2)` matches m_2's calls exactly, so callers only change the qualifier.

The call sites must stay the same in everything but routing. The title and confirm labels still go through `toUpperCase(Locale.ROOT)`. The birth-date link still shows `dateOfBirth.format("dd/MM/yyyy")` when a date is set, and the hint string otherwise. Tapping it still opens `pickDateOfBirth` with the captured context and current date. The confirm link still chooses `onAddSiamoNoiCard` for `CardType.ADD_SIAMO_NOI_CARD` and `onAddInterCard` otherwise. The download link still passes the matching card's `downloadUrl`. Inside `emailSent`, the `expanded`, `Failure` and `Loading` branches are untouched. Only the text calls change there.

Housekeeping follows from this. m_2 no longer needs the `TextDisplay` or `ComposeComponents` imports, so both go. l_2 loses its `TextDisplay` import but keeps `ComposeComponents`, because its now-public `link` still calls `showTextLink`. I should search for any other private copies of these helpers elsewhere that could use the same shared paths. I'm not changing those in this pass.

A test should pin down behaviour rather than structure. In the add-card form, the title and confirm labels appear uppercased. The date link shows the formatted date or the hint. Tapping confirm fires the callback that fits the card type. In the card view, tapping the button sends the right download URL. On the email screen, the header link toggles expansion and the resend link calls `onResend` only when the state is neither loading nor failure. A screenshot or semantics comparison before and after would also catch any styling difference from the new text path.